AppHelper needs to take over a few jobs that callers now expect from it, and today it cannot. Callers need it to preload a video into the local cache. Several preloads of the same video must share one download and all hear the result. A video already cached must be reported at once without a new request. Old cache files should be cleaned up after each preload. Callers also need it to supply the default request configuration with a one-hour expiry, to build a version probe from a source, and to map a result object. Without these, the callers that rely on AppHelper through those interfaces have nothing to call.

AppHelper is already the shared instance that several interfaces are handed to. These include OnEventListener, Preference.SummaryProvider and cleanup.Listener, and each has a small override near the bottom of the class. The new needs fit that pattern. I will make AppHelper also implement preload.Listener, RequestConfigFactory, ResultMapper and ProbeFactory. Each gets a thin method, so no separate class is needed for each role.

For the video preload, the state lives in VideoCache.entries, a ConcurrentHashMap keyed by videoInfo.ws(). I hold the VideoCache class lock for the whole lookup-or-create step, so two callers cannot both create an entry. When the entry exists and is loading, the new callback only joins its listener list, under the PreloadCallback lock. Otherwise I add the listener and check for a cache hit. The full cacheFile existing counts as a hit. So does a partial file, but only when set() is false and the partial length is at least vve(), or at least yd() when yd() is positive. A hit sets hik to 1, notifies 200 and releases the info, with no network call. A null videoInfo is only logged.

On a miss I set loading to true before building anything. A second call for the same key then sees loading and joins, and no second download starts. The client comes from HttpClientProvider when one is present, or from a fresh builder. It gets connect, read and write timeouts from pno, dlu and aeb in milliseconds. The request resumes from the current partialFile length. The range is open-ended unless set() is false and a limit applies. When yd() is positive and below ng(), the upper bound becomes yd(). When yd() is not positive, the bound is vve(). A positive yd() at or above ng() keeps the range open. The bound goes straight into the inclusive range end as an offset. VideoPreloadCallback gets the entry, the start offset and 10. Because the download appends from the partial length, the callback must never leave bytes that were not received. That still needs a look on its side.

The cache cleaner runs after every preload call, including the null and hit paths. It runs outside the VideoCache lock, so a slow cleanup does not block other preloads. It only runs when CacheHolder.cacheListener is set, and I cast it to VideoCacheCleaner. That cast assumes the holder is only ever given that type, which I should confirm.

buildRequestConfig returns a fixed config. The expiry is the current time plus 3600 × 1000 ms. It uses retry values 8 and 12, options true, false, false, and then 10.0, 1.2 and 60. createConfig ignores the JSON and delegates to it. createProbe asks for the primary version first and marks the probe 1 when it is non-zero. It reads the secondary only when the primary is zero, and marks -1 when that is non-zero. When both are zero, c keeps its initial value. apply just calls a() on the v1_2 it receives. I also need a static defaultSettings that returns null. Its comment says only an unconstructed kind of app.dispatch.CallbackDispatcher uses it.

Tests should pin down several things. Two preloads with the same key must produce one request and notify both listeners. An existing cache file must give an immediate 200 and no request. The partial-length threshold must behave as described when set() is true and when it is false. The range header must be open-ended or bounded in each yd()/ng() case. The cleaner must run on the null path. The config expiry must sit about an hour ahead. Each of the three probe marker cases needs a test.